The player views return bare magic numbers for the stream type and for "no time available", which leaves callers guessing at their meaning. These values should read as the player library's named constants, so the code is self-explanatory and stays consistent with what the player itself reports.

Right now getStreamType in VideoPlayerView returns a literal 3. In VideoPlayerViewExo, when exo is null, getStreamType does the same, and getDVRWindowStartTime and getCurrentPositionPeriodInMillis return -9223372036854775807L. Anyone reading this has to already know that 3 is the "other" stream type and that the long is the library's unset-time sentinel. The non-null paths hand back exo.getStreamType() and the exo time getters, so the fallbacks should visibly mean the same kind of value.

I'll import com.akamai.amp.exoplayer2.C in both classes and use C.TYPE_OTHER and C.TIME_UNSET. I'm assuming those constants hold the same values as the current literals, so behavior shouldn't change, but I still need to check that against C. I'll also look for other bare 3s or the same long elsewhere. A test should confirm that with no player, the stream type equals C.TYPE_OTHER and the two time getters equal C.TIME_UNSET.